When a user opens an item from the favourites tab of the collection/history screen and unfavourites it on the detail screen, then comes back, the row is still in the favourites list. The list only looks right after the screen is rebuilt some other way. The favourites list should drop the item as soon as it is unfavourited from the detail screen, so the two screens never disagree about what is saved. A regression test should cover this round trip: open from favourites, toggle off, return, and see the list empty.

The favourite toggle lives in DetailMaterialsFragment. Tapping collectLin flips the saved state, shows a short toast such as "取消收藏", and swaps the icon to collect_normal on unfavourite. That is all it does. The favourites page inside CollectionHistAct's pager keeps whatever it loaded earlier. Nothing tells it that the set of saved items has changed, so coming back from the detail screen still shows the stale row.

The fragment already uses VmMessageEvent, and the favourites page probably reloads on a "load_data_collect" message. It still needs a look to confirm that subscriber exists and calls its loader. So I'll post that event after either branch of the toggle, favouriting or unfavouriting, which keeps adding and removing symmetrical. The alternative would be having the list reload in onResume or with an activity result, but that touches the list's lifecycle and does extra fetches. Reusing the existing event is the smaller change. If the subscriber is only registered while the page is alive, that's fine here, since the history activity stays in the back stack during the test.

For the test, the existing open helper builds BearingActivity and tears it down. I'll pull that into a detail helper with an optional toggle click on collectLin, so the new test can use it twice. The test favourites "丙" using the intent extras open already sets: pojo, and key_fragment_on 48. It then builds CollectionHistAct, gets page 0's recyclerView and waits up to 5000 ms for "丙" to appear. Next it clicks the first row, replays the started intent through detail with the toggle on, and waits for the adapter count to reach 0. That pins the actual bug, that the list empties after the round trip, rather than only checking that the event is posted.